The focus handler for the browse screens, a View.OnFocusChangeListener that switches on a type code, still targets the old adapter and holder classes. Those classes have been renamed or moved into the catalog package, their listeners expose new method names, and the adapters now extend RecyclerView.Adapter. The handler has to work with them again so the project builds and every list (posters, menus, cast, episodes, EPG, categories, channels, series, movies, seasons) keeps its focus behaviour. That means the same scaling, backgrounds, marquee selection and selection callbacks as today, described in standard RecyclerView terms.

Today the listener keeps its target as an `x_2` and takes a `W` holder in one constructor. It reaches item views through a field called `a` and imports adapters such as `CatchUpEpgAdapter`, `GuideCategoryAdapter`, `SimpleListAdapter`, `EpisodeGridAdapter` and `NavAdapter`. The names `x_2`, `W` and `a` are unclear. The sibling adapters, for example `CatalogAdapter` and `PosterAdapter`, now extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `PosterAdapter` reads `holder.itemView`. This file does not match any of that. Its imports point at classes that were moved or renamed, and it calls listener methods like `onItemSelected` and `onChannelSelected` that the new interfaces probably no longer declare.

The fix is to type the `target` field and both adapter-taking constructors as `RecyclerView.Adapter`, and the holder parameter as `RecyclerView.ViewHolder`. Every `.a` becomes `.itemView`. Each case then casts to the current class. `ChoiceOptions` with `OptionViewHolder` and `MenuEntry` replaces the nav trio, and its `updateFocus` becomes `updateTextStyle`, while `title` becomes `label`. `SeriesEpisodeAdapter` and `EpisodeCardHolder` cover the episode grid. `EpgAdapter2` covers catch-up EPG. `CategoryAdapter` with `CategoryViewHolder` covers the guide categories, and `CategoryCountAdapter` covers the counted category list. `CatalogAdapter` serves both the channel list and the season default. `ChannelViewHolder`, `SeriesViewHolder` and `MovieCreditHolder` go with `CardAdapter`. The holder field names change to match: `titleView`, `nameView`, `nameText`, `titleText`, `coverImage`.

I keep the renames mechanical instead of changing the type-code switch or splitting the class per adapter. `ClickListener` is being moved the same way, and the adapters build these listeners with fixed integer codes. Changing dispatch here would mean touching every construction site for no behavioural gain. Each case keeps its scale values (1.0f against 0.95f), background resource ids, `setSelected` calls and callback arguments, always the position plus `false` for "not a click".

The listener calls follow the new interfaces. `PosterAdapter.clickListener` is now a `ModelCallback` and `onFocusLeft`/`onFocusRight` are `BooleanCallback`, so the poster case calls `invoke`. The guide category listener is declared as a `Function3` and gets `invoke`. The `ItemClickHandler`, episode, EPG, category-count and `SelectionHandler` calls also become `invoke`. The channel list's `SelectionCallback` uses `onResult`. `ContentSelectListener` uses `onAction`. The catch-up listener type import disappears, and a Kotlin `Function3` import comes in.

Some spots need care. In case 5 the extra was a `CatchUpEpgHolder` read through `title`, and now I cast it to `ChannelHolder` and read `titleText`. I still need to check that `EpgAdapter2` really builds `ChannelHolder` instances, because a mismatch only fails as a ClassCastException at focus time. The same check applies to `CategoryViewHolder`, which is now shared by case 6 as payload and case 10 as extra, and to the season default, which now expects an `ItemHolder`. For series and movies the card view becomes `coverImage`, so the scale and background now land on that view. I should confirm this is the view that was scaled before. The raw `Function3` and raw adapter types give unchecked warnings, which are acceptable here.

Beyond this file, every adapter that creates a `FocusListener` must pass the matching holder and type code, and `ClickListener` has to be migrated alongside. A useful test would, for each type code, build a listener over the relevant adapter with a stub callback and fire `onFocusChange` with true and then false. It should assert the callback receives the right model, the position and `false` on gain. It should also check the 1.0f/0.95f scale and background changes, and that the poster case reports the first-item flag only when focused at position 0 and the first-row flag only when focused while `selectedPosition` is 0.